The orders screen crashes when it is given a basket whose tests list is null. It should treat that basket like having no basket at all: no test rows of its own, and the order's current tests left as they are.

Right now refreshBasket stores the basket and, whenever it isn't null, copies basket.tests straight into order.tests. So a basket with null tests wipes out whatever tests the order already had. Then refreshOrderListItems, after adding the header item, loops over basket.tests whenever a basket is present. The comment there says tests is assumed to be non-null, and a null list throws a NullPointerException during the loop. That assumption doesn't hold for every basket the screen can receive.

I'll add a null check on basket.tests to both conditions, so a null list behaves exactly like a null basket. I'll also replace the stale comment with one stating that rule. I prefer this to turning null into an empty list. An empty list would still overwrite order.tests, while skipping the assignment keeps the existing order tests. The basket itself is still stored either way.

Tests should check that a basket with null tests neither throws nor adds test rows, and that order.tests stays unchanged. A basket with a real list should behave as before.